Two problems on the ICO details screen need fixing, with tests that pin the fixes down.

First, the countdown does not stop with the screen. After the screen is paused, shown again and then closed, a timer can go on writing the seconds into a view that is no longer in use.

Second, unfollowing does not handle a refusal. When the server answers false to an unfollow, the user should see the server error message, the star should stay selected and the stored ICO should stay in place. A failure must never look like a success.

Today the details test only reads the activity from `openDetails(main, "Aurora Chain").get()`. It checks the title, the countdown and the links, but it never takes the screen through a pause, a resume or a destroy. The follow test covers only a server that accepts both the follow and the unfollow. So nothing catches a countdown that outlives the activity. Nothing catches a second countdown started on resume either. And nothing catches an unfollow that flips the star and drops the stored row even though the server said no. I expect the countdown is started when the screen is shown and never cancelled, and that the unfollow path probably treats any answer as success. Both still need a look in the details activity and its presenter, which I have to change alongside the tests.

For the countdown I keep the `ActivityController` and drive it through pause, resume, pause, stop and destroy. Going through resume and pause twice catches a timer that is started again on resume and never cancelled. Then I write "gone" into `time_left_seconds` and idle the main looper for three seconds. The text must still read "gone" afterwards. This tests what the user would see, rather than reaching into a timer field by reflection, so it holds however the cancelling is done.

For the refused unfollow I need the server to answer false. Before clicking, I send the unsubscribe straight to the server through the test's `post` helper. The app's own unfollow then probably fails because the subscription is already gone. I wait for the latest toast to equal the `server_error` string. Then I assert that the star is still `ic_star_selected_white` and that `storedIcos()` still holds one row. Afterwards I post the subscribe again so the existing unfollow check that follows runs on the state it expects.

The app has to change in two places. It must cancel the countdown whenever the screen stops being shown and never keep more than one running. It must also read the server's false as an error: show the message and leave the star and the database alone. The tests should pin down both of those outcomes, not how they are achieved.